The hash code of an exit recommendation ad depends on too many fields. Display state such as the button text status, the name, the type and the sdk flag all feed it. Two recommendations that point to the same target but differ in display state therefore hash differently. The hash should reflect only the background picture, the icon and the jump target, meaning the jump URL, channel and type.

Right now `hashCode` adds up the string hashes of nine values: `btnTextStatus`, `bgPicUrl`, `iconUrl`, `getJumpApkName()`, `getJumpChannelId()`, `getJumpType()`, `name`, `type` and `sdk`. Each one goes through `"" +`, so a null field hashes as "null", and the int sum wraps on overflow. The trouble is that `btnTextStatus` probably changes as the download or install state moves along. When it changes, the hash changes, which breaks any hash-based set or map that holds the object and makes otherwise equal recommendations look different. I'm narrowing the hash to identity-like fields: `bgPicUrl`, `iconUrl`, `getJumpApkUrl()`, `getJumpChannelId()` and `getJumpType()`. I'm using the apk URL instead of the apk name because it identifies the target better.

I'm keeping the existing string-concatenation style so that null handling stays the same. The `PatchProxy` path at the top stays as it is. I still need to check that `equals`, if it is overridden, is consistent with this smaller set of fields, because objects that are equal must hash the same. A test should pin two things down. First, changing `btnTextStatus`, `name`, `type` or `sdk` leaves the hash unchanged. Second, changing the jump URL changes it, and null fields still hash without throwing.